The shared decimal-arithmetic helper has several overlapping names for the same operations: `add2`/`add`, `subtract2`/`subtract`, `multiply2`/`mul`/`multiply`, and `divide` used where the default-scale division is meant. Callers pick different variants at random, which makes price and quantity math hard to read and review. Every call site should use one consistent set of names.

In the quantity stepper, a tap on the plus or minus region computes the new number with `BigDecimalUtils.add2(currentValue, 1.0)` and `BigDecimalUtils.subtract2(currentValue, 1.0)`. This happens in both the three-zone layout and the two-half layout. Elsewhere in the app, the same kind of math goes through `add2`, `multiply2`, `mul`, or a two-argument `divide`. The helper is settling on plain `add`, `subtract` and `multiply`, with `divideDefault` for division at the default scale. So every caller has to move in the same step, or the build breaks wherever an old name is still used. I'm only renaming here and keeping the arguments as they are. The tap-region logic, the `increasing` flag and the min clamp stay untouched.

I still need to check that the unsuffixed `add` and `subtract` round the same way the `2` variants did. If their scale differs, a 1.0 step on a fractional quantity could come out different. A quick test should confirm that tapping plus at 1 gives 2 and minus at 1 stays at the clamped min. I also need to search the rest of the project for leftover calls to the old names.